The search bar code and its neighbours type their text styles as `TextStyle3`, an unclear name that does not match the Compose text style returned by `MaterialTheme.getTypography(...).bodyText`. Text-style references should use the standard Compose `TextStyle`, so the types line up across these Compose components and the code reads clearly.

In `SearchBarLambda`, two places read `MaterialTheme.getTypography(...).bodyText` into a local typed as `TextStyle3`. One is the input text styling, coloured by the compact, selected and blank-text rules. The other is the placeholder title styling, where the colour depends only on `isSelected`. The value is Compose's text style, so I want these locals declared as `androidx.compose.ui.text.TextStyle`, imported at the top of the file. The colour logic around them stays as it is. Only the declared type of the style changes.

Changing just this file would leave the types mismatched. `ErrorStateContent` keeps a `$textStyle` field and constructor parameter of the old type. `DispatchFunction` casts `config` to it before calling `ContentTravellerSheet.Content`. All of these need to move to the same `TextStyle`, and `Content`'s signature probably does too. I still need to check the rest of the project for other uses of `TextStyle3`. A build is the real test here, along with checking that search bar text and placeholder rendering look unchanged.